The chat adapter has a few local variable names that make the code harder to read. The PDF preview helper keeps its rendered file in a variable called `xx`. In both the remote and the local message rows, the attached `RemoteDocumento` is held in a variable called `articulo`, which suggests an article or product rather than a document. I would like these names to say what they actually hold, so that whoever next works on attachment rendering is not misled. Behaviour must stay exactly the same: the same text, the same colours and the same state handling.

The PDF preview helper renders a page into a bitmap with `pdfiumCore.renderPageBitmap`. It saves the bitmap through `saveImage`, keeps the resulting `File` in a variable named `xx`, closes the document, and returns that file. On any exception it returns `new File("")`. The name `xx` tells the reader nothing, and the file is the page preview, so I'll call it `preview`.

In the two bind paths, the remote row and the local row, the code casts `mensaje.adjunto` to `RemoteDocumento` and stores it in `articulo`. It then reads `codigo`, `tipo`, `importe` and `estado` from it to fill `lblAttachTitulo`, `lblAttachSubtitulo` and `lblAttachSubtitulo2`. The variable is a document, and the label text literally starts with "Documento", so `articulo` is probably a leftover from a similar branch that handles articles. I'll rename it to `documento` in both places. The rename covers every use in each block, including the `switch` on `estado`.

I'm keeping this to a pure local rename. I could pull the duplicated document-binding code into a shared helper, but the two rows deliberately differ. The remote row sets the title's text colour to red, while the local row sets its background colour to red, as the existing comment notes. Merging them would mean adding parameters and would risk changing behaviour. The comment about states "0" to "4" also describes a quirk where other values leave the previous text in place. That is out of scope here, so I won't touch it.

Because these are locals scoped inside their blocks, nothing outside the file depends on them. I need to make sure the new names don't shadow or clash with another `documento` or `preview` in the same scope; that still needs a quick check while editing. There is no new behaviour to test. Any existing bind tests for document attachments should keep passing unchanged: the same title and subtitle text, the same colours per state, and the preview helper still returning an empty `File` on failure.